The accessor names on ShapeData, which holds the driver figure's pose state, no longer match what they store. Calls like setFrameIndex, setFrameDelay, setHitCount, setLoopCount, setSlotX, setSlotY, setLastSlot, setDropCount and setCurrentSlot set arm poses, leg poses, the ball frame and offset, the held medal, highlight state and the current driver. The offset tables are named pathA to pathF, and RaceRenderer's easing fractions are called markerData. Anyone reading the mini-game, level-select or result-screen code has to trace each call back to ShapeData to see what it does. The names should describe what they hold, and behaviour should stay exactly as it is.

In MiniGame's setup loop, every cell gets the same calls. setDropCount(i, -1) clears highlight. setSlotX(i, i) sets ballFrame. setFrameIndex and setFrameDelay set leftArmPose and rightArmPose to 2. setHitCount and setLoopCount set leftLegPose and rightLegPose to 0. setCurrentSlot stores the driver index. The per-frame pose update does something similar: it unpacks bits from pose into leftLeg, rightLeg, leftArm, rightArm and headBob, then passes them through the same badly named setters, plus setSlotY for ballOffsetY. The names look like animation-counter bookkeeping, which hides that this is posing a figure. The bodies in ShapeData already write to fields named ballFrame, leftArmPose and so on, so those private fields need no renaming.

The fix is to rename each accessor after the field it touches: setDriver/getDriver, setBallFrame, setBallOffsetY, setHeldMedal, setLeftArmPose, setRightArmPose, setLeftLegPose, setRightLegPose, setHighlight, and the matching getters. I'll also rename the static tables to ballOffsets, pedestalBallOffsets, legOffsets, armOffsets, crouchDrop and medalOffsets. RaceRenderer.markerData, whose indices 2 and 3 act as a numerator and denominator for the fade easing, becomes easeFractions. Keeping the old names as deprecated aliases was an option. I won't do it, because the mapping is one-to-one and keeping both sets of names would only prolong the confusion.

The mapping needs care because the old names don't follow any pattern. In MiniGame, setHitCount gets leftLeg and setLoopCount gets rightLeg, while setFrameIndex maps to the left arm and setFrameDelay to the right arm. It is easy to swap a pair by mistake. I'll check every call site against the field each old setter wrote to, not against what the old name suggests. The argument values stay as they are: -1 for highlight, 2 for the arms and 0 for the legs at reset. The idle branch (!running || won) and the animated branch keep their logic.

Other callers must change in the same pass. LevelSelect and ResultScreen use the same setters and the markerData easing expression. Since renaming ShapeData's methods breaks every call that still uses an old name, compiling the project should find any that were missed. The renderer that reads through the getters and the offset tables probably needs updating too, so I'll search for each old identifier before finishing. A test should confirm that, after MiniGame's setup, each cell's getters return highlight -1, ball frame equal to its index, arms 2 and legs 0. It should also confirm that fade speed is unchanged for a given fadeAlpha.